The search-items screen still calls the old base-activity hooks and helpers: the old content-layout setter, a title hook, a title setter and a listener-binding hook. The shared base activity now has different hook names, so this screen no longer lines up with it. It should keep working as before: the layout appears with an action bar titled "搜索物品", and its listeners get bound.

Right now SearchKeepProductActivity sets its layout with setContentLayout, sets its title with setTitleText inside an initTitle override, and attaches the keyword TextWatcher inside bindListeners. The other screens that extend PetBaseActivity are moving to the new lifecycle contract: setContentViewWithActionBar for the layout, initData for startup work, setActionBarTitle for the title, and initListener for wiring views. Once that contract is in place, the old @Override methods probably no longer match anything in the base class. Then the title and the listeners would either stop being applied or the build would fail.

I am renaming and not adding adapter shims in the base class. The sibling activities all rename the same way, and keeping two parallel hook sets would invite drift. The screen has no other startup work, so the title call moves into initData on its own. Any other subclass still calling the old names will need the same update, and the remaining ones still need a look.

A check should confirm three things: the title reads "搜索物品", typing into keywordInput still triggers the watcher, and EventBus registration in onCreate is unchanged.